The track selection dialog hides its track list and label based on whether renderer 2 has supported tracks, whatever renderer the dialog was opened for. As a result, the audio dialog can wrongly hide or show its tracks. The dialog should decide from its own renderer's tracks, so each dialog lists what is actually available.

When the dialog view is built, the visibility check calls isRendererSupported(mappedTrackInfo, 2). The existing comment even says the check looks at renderer 2 regardless of rendererIndex. Renderer 2 is probably the text renderer, so the subtitle dialog happens to behave. Any other dialog, such as audio opened from video_sound, takes its visibility from the subtitle renderer. An audio dialog with valid audio tracks can collapse when there are no subtitles. It can also show an empty pager when subtitles exist but audio does not. The fix is to pass rendererIndex, the index this dialog was created for, and to rewrite the comment to match. I don't want a separate hard-coded index per dialog type, because the fragment already carries the index it serves.

The player test should pin down both sides. With no subtitle tracks, the subtitle dialog's pager is GONE. On the same content, opening the audio dialog shows its pager as VISIBLE.